Several plan-hall network calls fail silently. When the plan list comes back null, when the award history has a non-200 code or no data, when a plan detail is empty or cannot be parsed, or when adding a plan to the cloud throws, the caller is never told. The screen is left waiting with its loading view still showing. Every one of these failures should reach the caller's error path so the UI can recover. Separately, the cloud login password should stop being written to shared preferences and should be held only in memory for the session, the way the token is.

The helper's callbacks share one pattern: parse the response, and on anything unexpected just `return`. In the announcement path, `arrayLotteryPlanInfoBeanFromData(s)` can return null, and the code goes straight into a for-each over that list, so a bad payload probably throws a NullPointerException rather than failing cleanly. The plan-list path guards against null but has no else branch, so the listener hears nothing. The award-history path returns early when the bean is null, when its code is not 200, or when `getData()` is null or empty. The plan-detail path returns on an empty string and swallows parse exceptions after `printStackTrace`. The add-to-cloud path shows "数据错误" and stops there. In each of these cases the caller's loading state never ends.

I'll call `listener.onError()` at every one of these exits: the new null check before the loop, an else on the null-list branch, both early returns in award history, the empty detail, the detail catch block, and the add-plan catch block. I'm reusing the existing error callback instead of adding a separate callback per failure kind because the screens only need to stop loading and let the user retry. I still need to confirm that every listener type these methods receive declares `onError` and that each implementation hides its loading view. In the add-plan catch, the toast stays and `onError` comes after it, so the user sees one message and the UI still resets.

For the password, `LoginHelper` currently does `SPUtils.put(..., "YUN_PASSWORD", password)`, and both this helper and `ExternalPlanHelper.putLoginInfo` read it back from preferences. I'll add a `yunPassword` string to `BaseApplication` next to `token`, assign it at login, and read `BaseApplication.getInstance().yunPassword` in both places. The one real consequence is that after the process is killed the value is empty. `ExternalPlanHelper` already handles that: it toasts "缺少登录信息请尝试重新登陆." and posts `LoginInValidEvent`. The login-info builder in this helper reads the value but I haven't confirmed it checks for empty, so that needs a look. A value already stored under the old key on upgraded installs stays in preferences unless something removes it, and I should decide whether to clear it. The "SAVE_PASSWORD"/"PASSWORD" handling is a separate feature and I'm leaving it as it is.

In the same area, `LoginHelper`'s AC login has the same silent-return problem: a null bean or a code other than 1 does nothing. That should call `onACError()` so the login screen also stops waiting.

Tests should cover each failure path. For a null or empty response, a non-200 award code, an unparseable detail, or a throwing add-plan response, the listener's error callback should fire and the screen's loading view should end up GONE. For the password, after login the in-memory value is what gets sent to the cloud endpoints, and with it empty the external helper produces the re-login toast.